Tapping a challenge in the challenges list does nothing, so users cannot open a challenge's details from the list. The fragment should open the challenge details screen for the tapped challenge, the same way the other list and widget screens open their detail screens.

ChallengesListFragment extends BaseFragment2 with ChallengesListView and ChallengesListPresenter, and it only does Dagger injection. The presenter probably routes navigation through ChallengesListNavigation, and nothing here opens a details screen for a tapped challenge. Across the app, the pattern is that the fragment or activity hosting the MVP pair implements the navigation callback and starts the target activity. RewardsHistoryListFragment and the dashboard widgets do it this way. So the fix is to override goToChallengeDetails(challenge: Challenge) and start ChallengeDetailsActivity.createIntent(requireContext(), challenge). I pass the whole Challenge, not an id, because ChallengeDetailsActivity is keyed on EXTRA_CHALLENGE.

I still need to check that the navigation interface declares goToChallengeDetails with a Challenge parameter, and that the presenter calls it on tap. Joined challenges are handled by ChallengeDetailsActivity itself, which redirects to JoinedChallengeActivity, so the fragment needs no branch for them. A test should check that a tap launches ChallengeDetailsActivity carrying the selected challenge.